The list control has three display and interaction bugs. When rows are recycled while scrolling, a row with default styling can show the text color or background selector of a row that used to occupy that view. Calling setData while the footer row is visible leaves the footer state out of sync with the new data. And when a caller attaches its own item-click listener, the control's built-in click handling still runs too, so taps are handled twice. Rows should always show their own styling, setData should start clean, and a caller's listener should replace the built-in handling.

In getView the Adapter records the name view's default color into m_nOriginColor and the view's background into m_oOriginDrawable, but only in one branch, which is probably when a view is first inflated. After that, an item with m_nTextColor set calls setTextColor and an item with m_nBackgroundSelector set calls setBackgroundResource. An item with neither does nothing, so a recycled convertView keeps whatever the previous item applied. That is the cause of the wrong-color rows. It only shows once a styled row scrolls off and its view gets reused.

My fix is to keep the original styling on the Adapter itself. I will store the TextView's full ColorStateList, not just getDefaultColor, so pressed and disabled states survive. For the background I will store its Drawable.ConstantState, not the Drawable, because one drawable instance cannot safely be attached to several views. When an item has no custom color, I restore the saved ColorStateList. When it has no selector, I set a fresh newDrawable() from the saved state. To avoid re-creating a drawable on every bind, I first check whether the current background is null or its constant state differs from the saved one. I use setBackgroundDrawable, which accepts null. The per-item m_nOriginColor and m_oOriginDrawable write-backs stay as they are, since other code may read them. The restore only happens after the origin has been captured once, so the first inflate seeds it.

For setData: the footer is an Item added to m_oItemList and tracked by m_bFooterVisible. If setData runs while it is visible, that flag stays true, and the footer item probably sits in a list that is about to be discarded or mixed in with the new data. Before rebuilding the adapter, I remove m_oFooterItem from m_oItemList and clear the flag. Callers then have to show the footer again explicitly, which matches a fresh data set.

In the ListView subclass, performItemClick runs the control's own handling whenever key events are accepted and no rename is in progress. If a client has registered an OnItemClickListener, the standard path probably invokes it as well, so the tap is handled twice. I will skip the built-in branch when getOnItemClickListener() returns non-null and let the standard path handle it. It is worth checking that the fall-through still reaches super.performItemClick.

Tests should cover three things. First, a list that mixes items with a custom text color and selector and items without them, scrolled enough to recycle views, where the plain rows end up with the original ColorStateList and background. Second, setData while the footer is visible, which should leave no footer item and the flag false. Third, a registered click listener, which should fire exactly once per tap while the internal handler does not run.